The sound that plays when an enemy spawns is stored in GameManager under the name spawnCallback, though it is a plain sound like bumpSound or hurryUpSound. That name misleads readers of the spawn animation code into thinking it is a listener. Rename it to match the other sound fields.

GameManager declares its sound fields in one list: bumpSound, landSound, jumpSound and so on, through hurryUpSound. The last one is spawnCallback, and it is loaded with sound("spawn.wav") just like its neighbours. The name is the only thing that sets it apart, and it points at the wrong idea. The spawn animation listener reads it and calls d() on it only when the spawn body's a(camera) check is false. Its comment even calls it "the callback", which makes that code hard to follow. Renaming the field is better than leaving it and adding comments, because the misleading name would stay in every place that uses it.

This is a pure rename, so how the game behaves stays the same. The declaration and the assignment in GameManager change. SpawnAnimationListener's null check, its call and its comment also need updating. I still need to search the project for any other reads of spawnCallback so the build does not break. No new test is needed beyond a compile and a check that spawn.wav still plays when the spawn body is off camera.